In the EV charging search screen, pressing back from the main list is meant to hand a RESULT_OK back to the calling screen, but the caller does not reliably get it. Also, if a press on the map zoom-in or zoom-out button is interrupted instead of released normally, the button keeps its pressed look and the hold behaviour is not cleaned up. Both should behave correctly.

In onBackPressed, the else branch calls super.onBackPressed() first and only then builds an Intent and calls setResult(RESULT_OK, intent). The default back handling probably finishes the activity, and a result set after finish has probably already been packaged is not reliably delivered, so the caller can miss the OK result. I'll move super.onBackPressed() to after setResult and keep refreshSelection, clearSelection and selectedIndex = -1 after it as they are. The other branch, which switches searchListPart1 and searchListPart2 visibility, stays the same.

The zoom buttons' touch listeners handle ACTION_UP to restore the normal image (btn_1_6_4 for zoomInButton, btn_1_6_5 for zoomOutButton) and then deal with holdHandler. ACTION_CANCEL, which comes when a parent or the system takes the gesture, is not handled, so the pressed state and the repeat hold can stay active. I'll make ACTION_CANCEL go down the same path as ACTION_UP instead of adding a separate branch, so the cleanup logic exists in one place. A test should check that the caller receives RESULT_OK after back, and that a cancelled touch restores the button image and stops the repeated zooming.